Request codes and the server's "query returned nothing" status are written as bare numbers all over the screens, for example 101 here for the user detail screen and 301 for the empty-result status. The starting call and the onActivityResult case must match by hand, and readers can't tell what the numbers mean. Each value should be defined once, under a meaningful name.

In UserListActivity, tapping a user starts UserDetailsActivity with request code 101. onActivityResult then switches on the same literal 101 to read back "userResultData" and "userPosition". The load callback treats status code 301 as an empty result: it shows tvEmpty, clears userList and notifies the adapter. Nothing ties the two 101s together, and 301 carries no meaning at the call site. The same literals recur in other screens: 301 in several list callbacks, and codes like 800, 870, 500 and 600 for other detail screens.

My plan is for the activity being launched to own its request code, as UserDetailsActivity.REQUEST_CODE, and for the status to live on the envelope type, as Envelope.Status.CODE_QUERY_ERROR. Every caller of a screen then shares one definition. The constants must be compile-time ints, or the switch case won't compile. Their values must stay 101 and 301 so behaviour is unchanged, and the other screens get the same treatment. A test should check that returning RESULT_OK from the detail screen still updates the row at the given position, and that a 301 response still shows the empty view.